The main-screen test and the StartApp printout each dig into the pager's internal view tree to find the title strip and read the current tab's title. MainActivityTest also builds the adapter's fragment tag by hand. That knowledge is duplicated and fragile. If the pager layout changes, several places break. The title and fragment of a tab should each be looked up in one place that all tests share.

Right now MainActivityTest grabs the ViewPager, casts its first child to a ViewGroup and takes that child's second child as a TextView. The comment explains that the strip shows the previous, current and next title. It holds that TextView across the loop and reads its text after each showTab. It also rebuilds the "android:switcher:" + R.id.pager + ":" + i tag to look up each tab's fragment. StartApp repeats the title trick with a PagerTitleStrip cast. SampleDevice.showTab already builds the same fragment tag internally. So the layout assumption lives in two files and the tag format in two more places.

I'll move both lookups into SampleDevice. fragment(activity, position) returns the Fragment for that tag, and showTab reuses it to return the view. currentTitle(activity) looks up the strip afresh on each call and returns the CharSequence from its middle child. Casting to ViewGroup rather than PagerTitleStrip is enough, which lets StartApp drop that import. The test keeps checking that there are four pages and that each tab's title and fragment class are right. It should behave the same, just without the cached TextView and the duplicated tag.